Activities such as the message center call status-bar helpers through an unreadable short-named class (`b.i`, `b.g`), and `PreferenceHelper` is imported from an old package. This makes the screens hard to read and maintain. Status-bar setup should use clearly named calls, with the preference helper imported from its current location.

In the message center activity, `initView` styles the status bar with `b.i(this)` and `b.g(this, resources.getColor(R.color.c3))`, imported from `h.q.a.b`. Nothing in the names says what they do. Other activities use the same pair for the same job, and in some they, or `b.i` alone, sit alongside `b.n(this, view)` or `b.q(this)`. From those call sites, `i` probably sets light mode, `g` sets the status-bar colour, `n` adds top padding and `q` makes the bar transparent. `PreferenceHelper` also comes from `com.mitetra.base.utils`, while the search screen takes it from `app.base.util.prefs`.

I am switching the imports to `com.statusbar.library.StatusBarUtil`, using `setLightMode` and `setColor` in the same order with the same colour resource, and importing `app.info.PreferenceHelper` instead. The light-mode and colour behaviour has to stay the same. The matching activities (order info, search order, after-sales, address, modify password, bind phone, search, search show, settings) need the same switch. Any uses of `PreferenceHelper` in this activity still need a look, to confirm they work with the `app.info` version. A quick check should confirm the message center's status bar still has colour `c3` with dark icons.